The ad code uses a different callback holder at each place that waits for SDK initialization. AdsManager uses its own init action, and MiterixFragment uses an inline lambda. Both should go through one shared callback type that picks the work by an index, so the init wiring stays consistent. Initialization and consent behaviour must not change.

AdsManager builds initCompletable from Completable.fromAction(InitAction(this, 0)), subscribes it on the computation scheduler, and then chains the first consent-passed signal behind it. MiterixFragment, in its init block, subscribes to getInitCompletable() with a lambda. The lambda applies consentAds through iabConsentConsumer, but only when consentAds is non-null. I want both call sites to use the shared TaskRunnable from app.ads. AdsManager keeps index 0. The fragment uses index 5, and its body moves into a static companion onAction(fragment), so the dispatcher can call it without capturing a lambda.

TaskRunnable has to work as an Action for fromAction and also as the argument to Completable.subscribe. Index 0 must run exactly what InitAction(this, 0) runs today, and index 5 must call MiterixFragment.onAction. Because no error consumer is passed, the fragment subscription still gets no error handler, the same as with the lambda. subscribeOn and the consent chain stay as they are. Other uses of InitAction still need a check before it can be removed. Tests should check three things. Init runs before the consent filter is consulted. The fragment applies a stored consent after init completes. Nothing happens when consentAds is null.